On the History screen, the select-all button does not work on the created-codes tab. Tapping it changes which created items count as selected, but the rows do not update, so checkboxes stay as they were until something else redraws the list. The scanned tab already updates straight away. I want select-all and deselect-all on the created tab to show the new checkbox state as soon as they are tapped, the same as on the scanned tab. Otherwise users cannot see what they are about to delete. Scanned-tab behaviour should stay the same.

The listener decides which tab it works on from the pager position. Page 0 is scanned items and every other page is created items. On the scanned page it toggles each `ResultModel`'s selected flag and rebuilds `filteredScannedItems`. It also calls `updateItems` on `fragment.scannedItemsAdapter`, throwing if that adapter is uninitialized, so the list redraws. The created-items branch follows the same logic. If `filteredCreatedItems` and `createdItems` differ in size, it sets the select-all icon selected, collects the items whose `isSelected()` equals `Boolean.FALSE`, and adds all of `createdItems` into `filteredCreatedItems` before returning. Otherwise it clears the icon, collects the items whose flag is `Boolean.TRUE`, and sets each to `Boolean.FALSE`. A comment on that branch says no adapter is refreshed, and none is.

That missing refresh is the whole bug. The model flags and the selection list change, but the adapter behind the created tab never learns of it. Its rows keep drawing their old checkbox state, so the icon says "all selected" while the rows disagree. The comment calling this a deliberate difference is wrong, and it goes.

The fix copies the scanned branch: call `fragment.createdItemsAdapter.updateItems(fragment.createdItems)` after each toggle. In the select-all branch the call goes after `filteredCreatedItems` has been filled and before the early return, so the adapter sees the final flags. In the deselect branch it goes at the very end, after the loop that clears flags. I pass the whole `createdItems` list rather than the filtered one because the adapter shows every created item, checked or not. That matches the scanned branch, which passes `scannedItems`. I am not adding a manual per-row notify. The adapter's own update path is what the sibling branch uses, and going through it keeps both tabs consistent.

One edge case differs from the scanned branch. That branch checks for a null `scannedItemsAdapter` and throws the Kotlin uninitialized-property exception. The created branch calls `createdItemsAdapter` directly. The adapter is probably set up when the fragment builds its pages, before this button can be tapped, but I still need to confirm that. If it can ever be null here, the call needs the same guard. I also want to confirm that `updateItems` on the created adapter rebinds the checkbox from `isSelected()` and does not just swap the backing list.

In the same file I am replacing the helper calls whose names are unclear with the matching `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Behaviour is unchanged; it is the same substitution the delete listener and item-selection callback are getting, so this class reads like its neighbours. That needs the `Intrinsics` import and nothing else in the file.

A test should work on the created tab with a few items, some already selected. After one tap on select-all, every row should show checked, every model should report selected, and the icon should be selected. After a second tap, every row should be unchecked, every flag false, and the icon cleared. Both results must appear without leaving the tab or scrolling. The same sequence on the scanned tab should behave exactly as before.